The special-car dispatch fragment no longer builds against the code around it. It still refers to an old tracking helper location, an old push-message package, a together-call adapter and animator listener that have been replaced, and presenter, dialog, template, GIF and event-bus methods under names that are unclear or have since changed. Please bring the fragment in line with the current APIs so the dispatch page compiles and behaves as before. Also, when the order revoke that the user asks for from the switch-car tip fails, the page should keep dispatching and tell the user the order could not be cancelled.

Today the fragment calls APIs that no longer exist. `TrackUtil2` comes from `cn.belvivo.customer.util`, but the tracking helper now lives at `belvivo.sdk.track.TrackUtil2`. `PushMessage` is imported from `cn.belvivo.vip.dto`, but its package is now `cn.belvivo.vip.DTO`. The together-call list uses `TogetherCallAdapter`, which is now `DispatchTogetherAdapter`. The height animator listens through `SimpleAnimatorListener`. The presenter is called through `queryCancelTip` and `cancelOrder`. A few calls have unclear names: `loadDrawable.i(200)` on the `GifDrawable` and `EventBus.getDefault().l(...)`. In each case the intent is plain from the context. The first sets a loop count of 200 on the loading GIF, and the second posts a `DispatchVisibleEvent` when the page becomes visible.

The fix is to rename each call to the real API without changing what it does. That gives `setLoopCount(200)`, `post(...)`, `breathView.start()` in place of `startBreath()`, and `togetherDialog.stopLoading()` in place of `reset()`. The cut-line tips move from `TemplateUtil.replace`/`highlight` to `replaceText`/`wrapBlueFont`. The presenter calls become `reportLocation` and `revokeOrder`, with the same arguments in the same order: city code, service type, lng, lat for the first, and the boolean flag, demandNo, orderNo for the second. I thought about keeping thin wrappers under the old names in the presenter or the util classes. That would only spread two vocabularies through the dispatch module, so renaming at the call sites is cleaner.

For the animator I am using the platform `android.animation.AnimatorListenerAdapter` rather than keeping a local listener class. The adapter gives no-op defaults, so only the overridden callbacks count. I need to check that each overridden method still matches the framework signature exactly, so the "cancelled show snaps to 65dp, cancelled hide stays put" logic really overrides and does not quietly become a dead overload. The `@Override` annotations should catch a mismatch at compile time.

`TrackUtil2.show` in the new package takes three arguments, and the call site has no value for the middle one. I will pass `null` there, as the neighbouring `TrackHelper.click("F040016", null, params)` calls already do. I should check what the middle argument means in the SDK, so that `null` is accepted and the "F048101" event still carries `displayType`. The `pageStart(this, "F048214")` call keeps its form. I should confirm the new `TrackUtil2` has that overload.

The revoke triggered from the switch-car tip currently has no failure path visible to the user. I will add a public `onRevokeFailed()` on the fragment that shows a toast from a new string resource, `customer_dispatch_revoke_failed`, and leaves the countdown and dispatch untouched. That string has to be added in the module's resources. `ToastUtil` and `CommonUtil` have to be imported if the fragment does not already have them. The presenter's revoke subscriber probably needs to call this method when it fails, and that still needs a look.

A test should pin down the following. The confirm and switch-car dialogs still call `revokeOrder` with `false` or `true`, the right demandNo and orderNo, and the same tracking params. The `cutLineTip4` path substitutes `{rank}` first, using the min of the rank and the cut-line rank, and then substitutes `{minute}` into that result. The loading GIF loops 200 times. Becoming visible posts exactly one `DispatchVisibleEvent`. A failed revoke shows the toast and does not stop the timer or close the page.